Opening a peer-to-peer chat through openConversationFor takes the chat's transaction id before the other user's unique key. Callers probably pass the user's key first, so chats open under the wrong ids. The method should take the other user's unique key, then the transaction id, then the user id.

Today openConversationFor takes the activity, then transactionId, userUniqueKey and userId, and its doc comment describes that order. It builds a Conversation with id -1, chat type P2P_CHAT and status OPEN_CHAT. Transaction id and user unique key are both Strings, so a caller that passes them the other way round still compiles and quietly opens a chat with the two values crossed. I want the signature to read the other user first and the chat second: userUniqueKey, transactionId, userId. I am reordering the parameters rather than adding an overload. Two methods with the same name and three String-typed arguments in different orders would only invite more confusion.

Because the compiler cannot catch a swap between two Strings, I need to find every call site of openConversationFor and reorder its arguments by hand. I also update the doc comment to the new order. The body needs a look to confirm each value still lands in the field it belongs to. A test should open the chat with distinct values for the key and the transaction id, then check that each one reaches its own place.